The media receive callback in TseeStream names its length parameter `nDataLenint`, which reads like a typo and makes the code harder to follow. In `handleMessage`, some locals exist only to hold a value for one read: the message type, and the user's video surveillance right. The wanted outcome is tidier, more readable code that behaves exactly as before.

Right now the static `mediaRecvClallBack` overrides `mediaRecvCallBack` with a last parameter called `nDataLenint`. It looks through `listenerList` for the `TseeSocket` whose `DeviceID()` matches `pDevId` and passes the frame on to it. The name is probably `nDataLen` with a stray "int" run onto it, so I am renaming it to `nDataLen` and updating the one place it is passed to the listener. A parameter name is not part of the override signature, so the `FunclibAgent.MediaRecvCallBack` interface and its callers need no change. I will still check that nothing else in the file mentions the old name.

In `handleMessage`, `nLibMsgType` is declared, set from `msg.what`, and used only as the switch value. Switching on `msg.what` directly is the same thing. In the branch that responds to a view request directly, `suvRight` is copied from `TSEERight.videoSuvRight` and then compared once with 1. Comparing the field inline keeps the `!= 1` check and the `TseeWatchFail(this.addlistener)` call exactly as they are, still guarded by the `TSEERight != null` check. I am leaving the misspelled field name `mediaRecvClallBack` alone, because other code may refer to it. No new test is needed. Existing behaviour should simply still hold: frames go to the matching listener and `TseeWatchFail` fires when the right is not 1.